When the ad-enabled player shuts down, it needs a clear, single mechanism for detaching the ad container from its parent view on the UI thread. The goal is consistent cleanup of the ad transition view in every state that tears it down, so ad views do not linger after shutdown.

At the moment ShutdownState checks whether adContainer is non-null and, if it is, posts a RemoveParentViewGroupRunnable from the shared internal package onto adTransitioner.mUiHandler. This runs the removal on the UI thread, because Android views may only be changed there. I want the removal to go through a task that focuses on the transition view, built from the same adTransitioner and adContainer. I am calling it RemoveTransitionViewTask and referring to it without an import, so it probably lives in the same package as this state. I am not inlining a lambda here, because other states probably need the same cleanup and should share one class.

Posting to the UI handler and the null guard on adContainer both stay as they are. I still need to check that no other class imports the old runnable before I delete or rename it, and that the new task does nothing when the container has no parent. A test should confirm that shutdown posts exactly one removal to mUiHandler when a container exists, posts none when it is null, and that running the task detaches the container from its parent.